Merchant-side (front) users can save menu permissions for any role or account code and any menu codes they send, because saving permissions never checks who is asking. A merchant should only be able to grant or revoke permissions on roles and accounts that belong to them, and only for menus they can see themselves within the chosen application. Any other request should be refused with the message "无权配置该权限！" before anything is written. Platform (non-front) users should keep working exactly as they do today.

Today `saveOrUpdatePermission` takes the tenant code from the request, loads the existing `UpOpPermission` rows for the given `opPermissionCode`, `appICode` and `permisType`, and then inserts or updates rows for every code in `menuCodes` and `offMenuCodes`. The target code and the menu codes come straight from request parameters. Nothing compares them with what the calling user owns, so a front user can write rows for a role, an account or a menu outside their own scope.

I want the check at the top of `saveOrUpdatePermission`, before `getRolePower` runs, so that every caller of this private method goes through it and no partial writes happen. It applies only when `UserSession.isFront()` is true, which leaves platform users unchanged. On failure I throw `SupperSysException` with the agreed message, because that is probably how this controller already reports business errors. For ownership I reuse helpers this controller already has instead of writing new queries. When `permisType` equals `PermisConstants.PERMIS_TYPE_ROLE`, I collect role codes from `getRoleList(request, "1")`. Any other type is treated as an account, and I collect `mbuserCode`s from `getMmUserList(request)`. I still need to confirm that these helpers limit their results to the current merchant, since that is presumably why the list pages use them.

For menus, the session already carries the user's menu tree as JSON in `getMenuList()`. I parse it into `UpMenuDomainBean`s and keep only the top-level entries whose `appmanageIcode` matches `appICode`. From those I gather menu codes recursively, starting from their children. So the top-level application node's own code is not counted as an assignable menu. A small recursive helper handles nesting of any depth and tolerates null child lists. Every code in both `menuCodes` and `offMenuCodes` has to be in that set, because switching a menu off for someone is a change too. Blank strings are skipped, and each string is trimmed as a whole before it is split on commas. If the session menu list is empty, any non-blank menu code is refused.

Tests should cover these cases. A front user targeting a role or account code outside their own lists is rejected. A front user targeting their own role but sending a menu code from another application, or one missing from their tree, is rejected. The same rejection happens when the foreign code appears only in `offMenuCodes`. A fully owned request with nested menu codes succeeds and writes as it does today. Empty menu strings pass the check. A non-front user passes no matter what targets and menus are sent.